The call-to-action filter on the trending card still implements an unclear interface `h54` with a method `a` and casts its events to `yb4`. RxJava cannot use it directly as a stream filter. It should behave as a standard RxJava predicate over the card's Unit events, so it plugs into the reactive pipeline like the rest of the moved-over view code.

Today `CtaShownPredicate` implements `h54` and exposes `a(Object)`. It casts the event to `yb4` and null-checks it, throwing after `Intrinsics.checkNotNullParameter` if it is null. Otherwise it returns whether the extra CTA button is shown, ancestors included, via `isShown()`. Indices 0 and 1 do the same thing, and any other index throws. Related files are moving the same way: RxView replaces the `Preconditions.clicks` helpers, Picasso replaces the `ImageLoader` wrapper, and ContentLoadingProgressBar's `show`/`hide` replace `b`/`a`. So the cleanest fix is to implement `io.reactivex.functions.Predicate`, rename the method to `test`, and cast to `kotlin.Unit`, which the subjects in this code already emit. Keeping `h54` with an adapter would only keep the unclear layer alive.

The body's logic stays the same. Callers that call `a` or depend on `h54` probably need updating, and that still needs a look. A test should check that `test` returns the button's `isShown()` for index 0 and for index 1, and that a null event still throws.